The camera screen's zombie style has no test coverage. We need to know two things about it. First, picking a zombie option on an uploaded face should run the fusion, show the scanning overlay, put the result into the picture, and clear the progress dialog. Second, when a later fusion fails because the stored upload is no longer a readable picture, the user should get a toast and the progress dialog should go away rather than staying on screen. A stuck progress dialog blocks the screen.

Today the camera tests in OtherScreensTest cover taking and saving a shot, but nothing drives the style list on CameraActivity. After the photo uploads, the style list (rc_style) holds a zombie entry at adapter position 6, and its options appear in rc_title. Tapping an option's img_head starts a fusion. The concern is the failure path: if the fusion cannot decode its source, the Progress dialog fragment may never be dismissed. That would leave the user stuck behind a spinner with no message.

I want one end-to-end test, not a unit test around the fusion call, so that the progress handling is exercised through the real activity. The flow is as follows. Start the activity with Flow.photo("face.jpg", 600, 800) and wait until PhotoToEditorTest.uploads() has one entry. Scroll the style list to position 6, settle, click it, settle again, then tap option 0. Success means img_scanning is visible, img_picture holds a BitmapDrawable, and no Progress fragment remains. For the failure, I overwrite every uploaded key on the fake server with "not a picture" bytes, reset ShadowToast, and tap option 1. The test then waits for a toast and for the progress to be gone.

For the progress check I look for Progress among the support fragment manager's fragments, in a small noProgress helper. Checking that no fragment is a Progress instance reads more directly than tracking dialog visibility. Both waits must require noProgress, so that a run that leaves the dialog up times out. I add the Progress import. Whether the app's own fusion error path already dismisses Progress needs a look. If it does not, that is the fix this test should drive.